The favor list misbehaves in two cases. When no filter header is shown, loading the next page should stay in the city of the first page instead of using the spinner selections. An answer that carries no data should show the empty-list view rather than fail.

Today the load-more request in FavorListActivity always reads region_id and brand_id from ereaDataList and brandDataList at the spinners' selected positions. Those lists only hold those items while the filter header is visible. When the first page comes from the index API with empty regions and brands, the lookup probably fails. If it does not, the next page loses the city. The response handlers also call response.getData() directly, so a data-null answer throws. So I send the spinner ids only when header_layout is VISIBLE. Otherwise I fall back to the stored region_id if it is non-empty, and I send no brand_id. I prefer this to filling the lists with placeholders. When a series reply has no data, I substitute an empty FavorListFromSeriesDataBean. When a list reply has no data, I treat the page as a null result.

The tests should cover two things. The first sets the city to 上海 and loads 30 promotions on the first page. It then taps load-more and checks that the request sends page 2, region_id 310000 and no brand_id, and that 33 rows end up in the list. The second answers "null" on the get-list API and checks that noDataView becomes visible.